Highlighting a search term in red misbehaves when the term contains regex metacharacters such as `+` or `.`. "1+1" in "1+1=2" is not highlighted, and a case-insensitive search for "a.b" could mark the wrong text. The term should be matched literally, so that exactly the searched text is highlighted.

Right now `replaceWithRed` checks `contains(text, input)` and then calls `text.replaceAll(input, strTemp)`. `replaceAll` treats `input` as a regular expression. So "1+1" becomes "one or more 1s followed by 1", which never matches the literal "1+1". A dot matches any character, so other strings like "AxB" can get wrapped. The case-insensitive branch has the same flaw. It finds `index` in the lowercased text, slices the original-case `tag`, and then passes that tag to `replaceAll`. The replacement string could also misread `$` or `\` from the input.

The fix is to use `String.replace` in both branches. It matches literally and also inserts the replacement literally. I prefer this to wrapping the input with `Pattern.quote` and `Matcher.quoteReplacement`. `replace` fixes both problems with less code, and the comment needs updating to say literal matching. Tests should check that "1+1=2" highlights "1+1". They should also check that "AxB or A.B" searched with "a.b" highlights only "A.B" and leaves "AxB" alone.